On tablet-sized screens, the menu list (menu_screen_5) is meant to show each entry's full picture instead of its small icon. This does not work reliably when a content package names the image with its file extension, such as "x.jpg". For those entries the tablet list probably shows the wrong image or none at all. Such entries should show the picture from the active package, scaled down the same way as other list images, so tablets show what the content authors provided.

On a large screen the menu_screen_5 row builder probably tries to load the item's "image" field from the folder of the active content code and falls back to the icon. Package authors write image names in different ways. Some include the extension and some probably do not. My guess is that the lookup only handles the form without an extension, perhaps by adding ".jpg" again, so "x.jpg" is never found on disk and the row quietly uses the icon. I still need to read the image resolution helper to confirm where the name goes wrong before I change it.

I want to fix this in the shared resolution step rather than add a special case in the tablet adapter. Names with and without an extension should both map to the same file in the package folder, and a missing file should still fall back to the icon. Other callers of that helper, such as detail screens, probably benefit from the same fix, so I need to check them too. The decoding should keep its current downsampling. Tablet lists can hold many rows, and loading full-size bitmaps would waste memory.

The test should run with the "large" qualifier. It sets up a real package: a "tor_1001" folder in the files dir holding a copy of assets/defaultbild.jpg saved as "x.jpg", and a food.tlc whose single item names 'x.jpg' as its image and also has an icon. It then saves PROP_CONTENTCODE through TTG_App.saveProp and opens menu_screen_5 on "food". The check is on the bitmap width, not just on whether a drawable exists, because the icon fallback would also produce a drawable. The comment in the test says the picture is 80 by 60 and decoded at a quarter, so the test expects a width of 20. That proves the picture was loaded and that it went through the downsampled decode.